The event ticket view no longer builds against the current multi-state view and secure entry provider APIs. Its warm-up listeners for the QR code, rectangle and icon layouts are still written for the old listener shape. Its reads of the secure entry toggle stream and layout resource are also stale. The wanted outcome is that the ticket view compiles and behaves exactly as before: barcodes render before their state shows, toggle changes reach `onSecureEntryToggled` and are disposed on detach, and secure entry tickets use the provider's layout only when it can handle them.

Today `EventTicketMsv` warms up three layouts with anonymous `object : ViewListener<View>` and overrides only `onBeforeShown`. That form only works while `ViewListener` is an interface. It also reads `secureEntryFeature.toggleImageChanged` and `secureEntryFeature.layoutRes` as properties. The provider implementation now overrides `getToggleImageChanged()` and `getLayoutRes()` as plain Kotlin functions, so the interface declares functions, and Kotlin call sites cannot use property syntax for them. The multi-state view test subclasses `MultiStateViewV2.ViewListener<View>()` with a constructor call, so the listener is now a class that probably has no-op defaults. Overriding just `onBeforeShown` still suffices.

I could make the provider expose properties again. But the contract has deliberately moved to accessor functions, and other callers probably rely on that, so I adapt this view instead. That means calling the superclass constructor on each listener object and calling the two functions explicitly.

Behaviour must not shift:
- `canHandleSecureEntry` is still read as a property in the layout `when`. I still need to check that the interface kept it that way.
- The default implementation returns -1 from `getLayoutRes()` and an empty observable. That stays harmless only if the -1 layout is never chosen unless `canHandleSecureEntry` is true. The guard in the `when` preserves that.
- The toggle subscription remains rebuilt on attach and auto-disposed by the view scope.

A test should pin down a few things. A secure entry ticket should fall back to the rectangle layout when the provider cannot handle it. Each warmed-up layout's `onBeforeShown` should still fire when that state is transitioned to. A toggle emission should reach `onSecureEntryToggled` only while the view is attached.